The method that handles calls coming from the native side, along with a few helpers next to it, is full of needless local variables. Many branches copy the incoming string into a one-use variable, sometimes inside the posted Runnable. The display-metrics helper builds a throwaway object and pads its string with redundant conversions. This clutter makes the dispatch code harder to read and review. I want these spots simplified so each branch reads directly. Every returned string, opened URL, email field and analytics value must stay exactly as it is today.

The dispatch method switches on `type` and acts on `valueStr`. In almost every branch, the first thing the code does is copy `valueStr` into another name: `url` (as a field of an anonymous Runnable in the browser-chooser branch), `mailContext` in the email branch, `urlStr` in the agreement, web and forgot-password branches, and `id` and `level` in the two analytics branches. None of these copies is ever reassigned, so they add names without adding meaning. The time-zone, `getAndroidUrl` and `getDisplayMetrics` code has the same habit of declaring a variable only to return it one line later.

The reason for the copies is probably the old rule that an anonymous class may only capture `final` locals. That is why `final String urlStr = valueStr` appears before the agreement and web Runnables and the forgot-password thread. The browser-chooser Runnable, though, already reads `valueStr` directly in its field initializer, `String url = valueStr`. A field initializer of an anonymous class follows the same capture rule as its methods, so `valueStr` must already be final or effectively final, and the source level must already accept that. So I can capture `valueStr` directly in every Runnable and Thread body without touching the method signature or the build settings. I will still confirm that nothing in the method assigns to `valueStr` after these branches, since that would break capture everywhere at once.

I could instead hoist a single final copy at the top of the method and use it everywhere. That still leaves a second name for the same value, though, and gains nothing now that direct capture already compiles. I prefer to inline the value at each use.

In `getDisplayMetrics`, `new DisplayMetrics()` is allocated and then immediately overwritten by the resources' instance. The `@SuppressWarnings("deprecation")` sits on a declaration that uses nothing deprecated. The string is built as `"" + String.valueOf(...)` for each field. Concatenating an int or float directly produces the same text, because string conversion of a float goes through the same `Float.toString` that `String.valueOf(float)` uses. The output for width, height, xdpi, ydpi and density stays byte-for-byte identical, still comma-separated in that order.

Edge cases are where behaviour could slip. In the time-zone branch, `rawOffset / ONE_HOUR` stays a long division, so the truncation toward zero described in the comment (UTC+5:30 gives "5", UTC-3:30 gives "-3") is kept. Collapsing the UUID lines to `UUID.randomUUID().toString()` feeds the same 36-character form into the existing hyphen removal. In the email branch, the split on ';' and the rule that fewer than three fields make the whole string the body both apply to `valueStr` exactly as they did to `mailContext`. I am not changing the surrounding try/catch, the threading, or the `FC_BuyGem` parsing, including its known failure on input without '#'.

A test should pin the outputs that leave this class. The display-metrics string should have five comma-separated fields with floats formatted as before. The time-zone string should be checked for a positive and a negative fractional offset. The UUID result should be 32 hex characters with no hyphens. The email parse should cover a string with fewer than three fields and one with three or more, checking recipient and body. `getAndroidUrl` should return the same literal as before. The URL-opening branches should be checked to pass the incoming string unchanged to `Uri.parse`.